The continuation step that runs after a previous VPN stop is written against an unclear task API (p2.h_2, p2.j_2, a, q(), m(), k). That makes its faulted and cancelled handling hard to read or check. It should use the same standard Bolts Continuation and Task types as its sibling steps. Its callback import should follow the callbacks package. When a stop finds the state PAUSED without keepRunning, it should continue as a stop instead of starting the VPN again.

AfterStopTask implements p2.h_2 and does its work in a(p2.j_2 task). It logs task.m() as the error. When q() does not hold, it reads the state from stateHolder. If the state is PAUSED and keepRunning is false, it closes the session with true, clears pendingStart and calls service.startVpn(action, config, error, false). With keepRunning it returns p2.j_2.k(vpnStopCanceled()). NotifyErrorTask, ConnectTask and StopVpnTask are moving to bolts, so q() maps to isFaulted(), m() to getError() and k to Task.forError. I'm keeping this step aligned with them rather than wrapping the old interface. The entry point becomes then(Task), and the class doc now names isFaulted(). StateCallback now comes from callbacks, not callback.

The PAUSED branch is the part where behavior changes. This step runs after a stop, and the call passes an error and a false flag. That probably fits a stop entry point more than a start. So I'm routing it to service.stopVpn with the same arguments, and I need to confirm VpnCore has that method with that signature. A faulted task still goes back unchanged. The keepRunning branch still returns a faulted task with vpnStopCanceled. Tests should cover these cases. A faulted task must be passed through untouched. PAUSED without keepRunning must close the session, clear pendingStart and reach the stop path. keepRunning must give a faulted task carrying vpnStopCanceled.